The publish-post tests press buttons by calling performClick on views directly, and they open the publish screen directly instead of the way a user does. That hides real problems: a control that is hidden, covered or not clickable still "works" in the test. Two parts of publishing are also not covered at all: choosing a tag from the tag list, and adding a picture. I want these tests to tap controls the way a person would and to reach the screen from the posts tab's 发布. I also want tests showing that a picked tag is sent with the post and that a picked picture appears and opens the photo viewer.

Today the publish helper waits a moment and then calls performClick on the iv_title_right view. The visibility tests do the same with ll_post_permission and ll_post_permission_02. performClick runs the listener no matter what state the view is in, so it cannot tell whether a user could actually reach the control. The other test classes are moving to AppDriver.tap for the same reason. For consistency and for a stricter check, I'm switching every one of these presses to AppDriver.tap(view). The settle(1000) before publishing stays, because the publish button still ignores taps that come too close together.

For the new coverage, the screen should be reached the way a user reaches it. I'll add a helper, fromPostsTab. It starts MainActivity, taps the "观点" tab by its text, taps "发布", and then starts whatever PostBlogActivity intent the app launched, found with AppDriver.started. Both text taps are asserted true, so a missing tab or button fails loudly instead of quietly passing. The existing open() helper can stay for the older tests. Opening the screen directly could miss extras that the posts tab passes in, so the new tests go through the tab.

The tag test puts a label with id "31" and labelContent "职场" into PostEndpoints.LABELS before the screen opens, since the list probably loads when it is first shown. It types some content, taps ll_article_tag, and taps "职场" by its text. The tap is asserted, with a message saying the list shows its tags. Then it publishes and checks that the stored post's invitationLabelIds is "31". Checking the id the server receives, not the label text, is what pins down that the choice actually travels with the post.

The picture test has more moving parts. The picker probably asks for storage permission first, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow before anything else. I also write a small real PNG into the cache directory so the adapter has an actual file to decode. Tapping iv_post_photo opens a dialog. In that dialog, "从相册选择" is a label inside an AdapterView row, and on a device the row takes the tap, not the label. So I climb from the label up to the direct child of the AdapterView and use an item tap, AppDriver.tapItem, which goes through the list's item-click path rather than performClick on the text.

After that tap, the album should have been started for a result. I take it with getNextStartedActivityForResult and hand back RESULT_OK. The result data is built with PictureSelector.putIntentResult around a LocalMedia whose path is the PNG, so the screen parses it exactly as it would parse the library's own reply.

Finally, after settling, the ImgList RecyclerView should hold exactly one child. I'm assuming there is no separate add cell, which the count of one would catch if I'm wrong. Tapping that child should start PhotoViewActivity. The test needs the shadowOf static import. Each test stays self-contained through the existing setup that resets PostEndpoints.